The field and parameter names in the property accessor class don't match what they hold. The type returned as the view class is called `valueType`. The type used as the setter's parameter, and passed in when working out the getter name, is called `targetType`. Anyone reading or changing the binder has to trace each use to learn which class is which, and that invites mistakes. The names should state the role of each class. Behaviour must stay exactly as it is: the same public signatures by position, the same getter and setter lookup, and the same view class.

Today `PropertyAccessor<T, V>` stores two class objects. The first constructor argument is a `Class<V>` kept in a field called `valueType`, and `getViewClass()` returns it, so it is really the view's type. The second is a `Class<T>` kept in `targetType`. `findSetter` uses it as the single parameter type when it looks up the mutator, and the three-argument constructor passes it to `buildAccessorName`, where it probably affects the getter prefix. That class is the type of the property value. The names are close to the reverse of the roles, and that mismatch is the whole problem.

I will rename the `Class<V>` field and parameter to `viewType` and the `Class<T>` one to `valueType`. I'll apply this across both `create` factories, both constructors, the field assignments, `getViewClass` and `findSetter`. The order of `Class<V>` then `Class<T>` stays the same, so callers that pass arguments by position don't change. An alternative would be to reorder the parameters or the generic arguments to suit the new names. I'm not doing that, because it would silently swap meaning at every call site. Since one new name, `valueType`, reuses an old name for a different field, I have to do the rename in a careful order. If I rename `valueType` to `viewType` first, the later rename of `targetType` to `valueType` won't collide. I also need to check that nothing else in the class still refers to the old `targetType` or means the old `valueType`.

While I'm in `findGetter`, I'll drop the `(Method)` cast on `klass.getMethod(getterName)`. It already returns a `Method`, so the cast is noise. The same clean-up, giving parameters and loop variables names that reflect their role, goes across several other classes: method-handler receivers, constructor parameters, map entries, and a couple of message constants. None of those changes behaviour.

A test should pin down that nothing moved. `getViewClass()` should return the first class passed to either `create` overload or constructor. The setter should be resolved with the second class as its parameter type. The getter name from the three-argument form should still come from the second class and the property name. A property whose setter takes a different type than the view type would catch an accidental swap.